The response classes mark their JSON keys with an annotation whose name, c_2, is unclear, so it is hard to see how fields such as code, userMessage and developerMessage map to the wire. They should use the standard Gson annotation, keep the same keys, and stay readable.

Today SetActionLogResponse marks its three final String fields, code, userMessage and developerMessage, with @c_2 from d.h.e.s, and each carries the JSON key as its value. The keys are correct, but the annotation type tells a reader nothing, and it is not obvious that Gson honours it. I plan to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The change is only a swap of the annotation and its import, so the field names, types and the BaseResponse parent stay the same. I keep the explicit keys rather than relying on field names. They match here, but elsewhere they carry quirks such as "isSucess".

The same swap has to go through every DTO that imports c_2: FileUploadResponse, RegisterResponse, the medicine-reminder classes, GetCustomerControlResponse, and the others. Otherwise the project mixes two annotations. Other unclear types, such as j_2 in ParameterResourceResponse, are separate and still need a look later. A test should deserialize a JSON object with "code", "userMessage" and "developerMessage" into SetActionLogResponse and check that all three final fields are filled. It should also check that the base response's fields still parse.